ServiceProvider and its sibling provider classes still depend on the project's own Clock2 interface and Checks helper. Callers across the codebase now expect plain Kotlin Function0 lambdas. A ServiceProvider should be usable anywhere a Function0 is accepted, and it should keep returning the same RelayService or AccountService as today.

ServiceProvider implements Clock2 and picks what to return from its kind byte. One branch returns a RelayService and the default returns an AccountService. Both ask the holder on every call and pass the result through Checks.checkNotNull before casting. Many other classes, such as SuspendAction, ProcessorInvoker, RetryAction, TaskLambda and NoteCardContent, are moving their fields and constructor parameters from Clock2 to Function0. A ServiceProvider handed to them has to be a Function0 too. So I'm switching the implemented interface to kotlin.jvm.functions.Function0 rather than keeping Clock2 and adapting it at each call site. I also replace Checks.checkNotNull with Intrinsics.checkNotNull, so the class leans only on the Kotlin runtime for its null check.

The method body should not change otherwise. There is still no caching, the null check still comes before the cast, and a holder that returns the wrong type still fails with ClassCastException. I need to confirm the class's method matches Function0's invoke signature, since Clock2's method name may differ. I also need to check that Intrinsics.checkNotNull returns the value, as the cast relies on that. A test should pin down three things: both kinds return the holder's current value on each call, a null value fails, and the instance can be passed where a Function0 is expected.